Any player can run /cerecipes givew or /cerecipes givei and open the give menus, which hand out wands and ingredients for free. Those menus should open only for server operators. Other players should get the ordinary behaviour, as if the give menus did not exist.

Right now the command handler only compares args[0] to "givew" or "givei" and then builds and opens the give inventory for whoever sent the command. Nothing checks who the sender is, so anyone can open these hub menus. The simplest fix that fits this code is to add p.isOp() to both conditions. A permission node would also work, but the plugin does not seem to use one here, and operator status is what is being asked for. A non-operator then just fails the check and continues through the rest of the handler. The new test expects the title to read "§4Recipes: Hub" afterwards, which is probably what the other branches open. I still need to confirm that.

The shared test base needs its player set to operator by default. Otherwise the existing give-menu tests will stop opening anything. A new test should switch op off, run both subcommands, and assert that neither give menu opens. The click listener for the give menus still needs a look, in case it relies on how the menu was opened.